When a station file is loaded from the stations list and the activity is recreated while the file is still being read (for example on rotation), the load ends without storing anything. Stations read from a file should still be saved and the loaded flag set, even if the screen was made anew meanwhile.

At the end of reading a found or offline station file, the fragment stores the stations and refreshes the lists. It does this by casting getActivity() to MainActivity and calling database.insertFoundStations or insertOfflineStations, then refreshFoundStationsFromDB or refreshOfflineStationsFromDB. The AppSettings flag calls in between already use a local mainActivity. A slow read means the fragment may be detached by the time these calls run. Then getActivity() returns null, so the insert fails and the stations are lost. The file-loaded flag after it is never written either.

The fix is to use the mainActivity variable throughout. The method already holds it from the start and uses it for the flags, so this keeps one activity from beginning to end. I could add a null check on getActivity() and skip the work, but that drops the data, which is the very problem. Writing through the old activity's database should still reach the same store, though that probably needs a look. The refresh then touches the old activity's lists, which is probably harmless. A test should hold the reader on a file, recreate the activity, let the data through, and then check that the found-file flag is set and the found stations are in a fresh StationDatabase.